In the expense catalog card, the recycler view's top margin and the chart area's width do not change when they should. The new demo layout and the spending-advice variant keep stale spacing and sizing, so the card renders misaligned. Both should update to the intended values.

Right now the top-margin block reads and writes `contentParams.topMargin` but then passes `layoutParams` to `binding.recyclerView.setLayoutParams`. So the margin is checked and set on the wrong object, and the recycler view never gets the new margin. I'll compare and assign `layoutParams.topMargin` instead, so the object being changed is the one being applied. I still need to confirm `layoutParams` really comes from the recycler view.

The chart block has two faults. `chartParams.width` is never assigned, so `setLayoutParams` just re-applies the unchanged width. The default `chartViewWidth` is also 0, which would collapse the chart when there is no advice. I'll default it to `dp_112`, keep `dp_52` when `hasAdvice.get()` is true, and assign the width before applying. A test should check the recycler view's top margin for the new demo versus the default case. It should also check the chart width is `dp_112` without advice and `dp_52` with it, including when the holder is rebound and switches between the two states.